In ConstraintLayoutContent, the two constraint references are named refedComponentsId and refedComponentsId1. These names say nothing about what each one anchors, so the layout code is hard to follow. They should be renamed after their roles, the scaffold and the bottom button area, with no change in behavior.

Right now scope.createRefs() is destructured into refedComponentsId and refedComponentsId1. The first goes to constrainAs on the status-bar-padded modifier given to BottomSheetScaffold. The second is the remember key and the argument to buttonConstraints, and it is also the reference the drawer-background button area is constrained as, with ConstrainBottomToParent. The names are unclear and the "1" suffix hides that one reference anchors the scaffold and the other anchors the bottom buttons. The comment next to the remember already calls the second one "the column reference".

I'll rename them to scaffoldRef and bottomButtonsRef at every use. That covers the destructuring, both constrainAs calls, the remember key and the buttonConstraints argument. Nothing else changes: scope.reset() still runs before createRefs(), and the remember key is the same reference under a new name. The names are local to this scope, so no other code should need edits. Existing tests can stay as they are.